Several job tests borrow small view-reading helpers from unrelated test classes. For example, they read a TextView's text through MineInfoJobTest.text. This couples tests to each other for no reason and scatters shared helpers. The tests should draw such common helpers from the shared test support instead.

Today the Mine tab cache test calls MineInfoJobTest.text twice to read R.id.mine_txt_cache, once before and once after the clean-cache click. GoodsLogJobTest and ChangeTelJobTest do the same. ProjectSettingsJobTest even wraps that call in its own text helper, and SelectCheckerJobTest carries its own texts and openFromCloud helpers. A test about clearing the cache has no reason to depend on the profile test class. If MineInfoJobTest were reorganised, unrelated tests would break.

I am moving the text reader into TestSupport and pointing every caller at TestSupport.text, with the same arguments: a root view and a view id. The assertions themselves stay the same: "2.00MB" before the clean, "0MB" after, and the empty cache directory. I could have left the helper in MineInfoJobTest, but TestSupport already holds await and next, so it is the natural home. Other callers in files I have not reviewed yet still need checking, so that no test keeps using the old helper.